Support and comment calls across the tryout screens and the user center pass their target type as bare string codes such as "12", "5" and "9". Readers cannot tell what the codes mean, and typos cannot be caught. The calls should use named, shared values so each target type is self-explanatory and kept consistent.

In TryoutReportListPresenter.addSupport, I build an ApiAddSupport with targetId and the literal "12". A comment explains the code is fixed to match the tryout detail presenter. That coupling only lives in comments. TryoutDetailPresenter, TryoutReportDetailPresenter's addComment, and the report detail activity repeat the same literal. The activity also uses "5" for liking a comment, and UserCenterActivity uses "9" for notes. I replace these with named constants on a CommentType annotation class: TRYOUT_REPORT for "12", COMMENT for "5" and NOTE for "9". Every call site then reads the same symbol instead of copying a number.

The constants have to keep exactly the same string values. Otherwise the server receives a different type. I probably also need to check whether ApiAddSupport and ApiComment still take plain Strings, or whether they could be annotated. The stale comments saying "12" should be updated too. A test should confirm the request body still sends "12" for a tryout report support.